Several test classes (WTimerTest, ShortTimerGUITest, ScenesTest) each carry their own identical anonymous CommandProvider registration. It registers a provider for a given command type that records the ids of the commands it runs. The copies can drift apart, and they clutter every test with imports and boilerplate. I want a single shared way to register such a recording provider, used by all of these tests.

Today the setup in WTimerTest builds a Hashtable with "command_type" set to "WTIMER_TEST". It then registers an anonymous CommandProvider through Panel.context().registerService. That provider's runCommand adds the command id to the ran vector, getExecutionTime returns 0, and handleEvent does nothing. ShortTimerGUITest and ScenesTest repeat the same block for the type "TEST". AlarmClockTest is already the shared helper class these tests lean on (node, tree, create), so it is the natural home. A static recordCommands(type, ran) there can return the ServiceRegistration and keep the behaviour exactly as it is. A base class or a JUnit rule would also work, but both are heavier than these tests need, which only call statics.

In WTimerTest the call becomes provider = AlarmClockTest.recordCommands("WTIMER_TEST", ran). The CommandProvider import goes away. The other two tests change the same way. ScenesTest also needs a plain import of AlarmClockTest and loses its Hashtable and Event imports. The helper takes ran as final, because the anonymous class captures it. The caller still keeps the registration and unregisters it in teardown as before. No new test is needed: the existing rule and scene tests keep asserting on ran, and that pins down that the recorded ids are unchanged.